Click callbacks across the UI are named inconsistently. In one place it is clickClb, elsewhere onSketchClicked, onclick, onContinueClick or execute. Anyone reading or calling these composables has to look up each one's parameter name. In SketchCard, the ImageLoader calls still pass clickClb. We want every click handler to use the standard Compose name onClick so call sites read uniformly and match the platform convention. Behaviour must not change: tapping any sketch image should still call onSectionClick.

SketchCard builds a grid of five ImageLoader thumbnails, one large and four small. Each thumbnail passes the same lambda, which calls onSectionClick(), through a parameter named clickClb. The project is renaming click callbacks to onClick. ImageLoader's parameter is renamed as part of that, and other callers already use onClick with ImageLoader, for example in UnitsTitle. After the rename these five named arguments would no longer match any parameter, so SketchCard has to switch to onClick or it stops compiling. I keep the lambdas as they are and change only the argument name. Sizes, clipping and alignment stay untouched.

I could add a deprecated clickClb overload so old call sites keep compiling. That would keep alive the inconsistency this work is meant to remove, and the callers are all inside the project anyway. A clean rename is simpler. The same sweep touches LessonCardContent, where ImageContent's asset becomes data and onSketchClicked becomes onClick. It also reaches StreakPopup's ContinueButton and the tab header's onclick. I should search for any remaining clickClb uses of ImageLoader. A test should confirm that tapping each of the five thumbnails still fires onSectionClick exactly once.